The article list screen names its private helpers as if they handle messages. One fetches the article list and the other reports that an article was viewed, yet they read as message helpers. That misleads anyone who reads or maintains the fragment, and it invites confusion with the message screens. The helper names, and the comment that refers to the fetch helper, should describe articles. Behaviour, requests and payloads must stay exactly as they are.

ArtFragment loads its list through getMsgData, which posts to the getArticleList endpoint. It calls getMsgData from initData and from the SwipeRefreshLayout refresh listener. On item click it calls readMsg with the item id, which builds a JSONObject carrying object_id, and then opens MsgDetailsActivity. The names most likely came over from a message fragment, and they hide what the code really does. I rename them to getArtData and readArt, and I update the initViews comment that still names getMsgData. Both methods are private, so the only callers are in this fragment: initData, onRefresh, the click handler, and the comment. I am leaving MsgDetailsActivity alone. It is a separate class, and renaming it would reach well past this fragment. The same goes for the fire-and-forget view report, which keeps its current behaviour.

This is a pure rename. Request URLs, the payload keys and the fact that the details screen opens whether the report succeeds or fails all stay the same. The same naming cleanup is going on in other screens, for example the listener parameter names and getExamDate becoming getExamData, so this fits that effort. No new test is needed beyond a compile check. An existing check would be that a refresh and a first load still fetch the list, and that tapping an item still sends object_id and opens the details screen.